The overview customization page in settings is out of step with the other settings pages. It still relies on its own one-off listeners and on an insets field that the other pages no longer use. The drawer folder and drawer tab pages now share common click, insets and drag-handle helpers and read one shared system-bar insets value. This page should do the same, so it builds against the shared settings code. Its create button, edge-to-edge padding and drag-to-reorder handles should keep working as before.

Right now onCreateView wires the create button through FragmentClickListener with action 7. It pads the list from BasePreferenceFragment.defaultInsets and installs FragmentInsetsListener with action 5 for later inset changes. In the adapter's bind step, each drag handle gets a HandleTouchListener built from the adapter itself and the holder. The other settings pages have moved to shared helpers. DrawerFolderFragment already uses MultiActionClickListener and now takes SettingsCallbacks for insets. Both drawer pages read BasePreferenceFragment.systemBarInsets. This page still names the older classes and field, so it needs to follow.

I'll switch the create button to MultiActionClickListener(this, 7) and the insets listener to SettingsCallbacks(this, 5), keeping the same action numbers. I still need to check that those two dispatchers send 7 and 5 to this fragment's create action and applyInsets, and don't treat them as some other page's case. The initial padding will come from systemBarInsets. For the handle I'll pass itemTouchHelper straight to TabTouchListener instead of the adapter, so the listener can start a drag without reaching back through the adapter. The field is assigned in onCreateView after the adapter is set on the list. Binding should happen only after that, so the helper is probably non-null by the time a handle is touched, but that deserves a look.

The row click that toggles the delete box through ViewClickListener stays as it is. A test should check four things: tapping the create button still opens creation, and the list's padding matches the system bars on first show. It should also check that a later insets dispatch re-pads the list, and that pressing a row's handle starts a reorder drag on the right holder.